Analytics calls in the new-share promote screen still go through the old MDMG.getInstance() reporting entry points, reportEvent and reportEventWithInfo. The same migration is happening across the codebase. This screen's click, share-click and close events should go through the boss report component like the rest, so reporting stays consistent and the legacy entry points can eventually be retired.

Right now NewSharePromoteActivity reports three events through MDMG.getInstance(). The promote click, "act.zx.clgg_click", and the close, "act.zx.clgg_close", use reportEventWithInfo with a "report_info" key and promoteData.getmReportData(). The share button uses a bare reportEvent("act.gg.newStockShare_click"). Sibling screens are moving to MDMG.getBossReportComponent().reportEvent for events with the same key/value shape. Examples are IpoProfitPromoteActivity, the horse-lamp managers and AdManager. So I route all three calls here through that component too, keeping event ids and parameters unchanged.

The component's reportEvent takes the event name plus variadic key/value pairs. That means the "WithInfo" variant collapses into the same method, and I don't need a separate helper. Ordering stays the same. The click is still reported after the optional jumpToScheme and before finish(). reportClose still guards on promoteData being non-null. A test should confirm each of the three events reaches the boss component with the same name and, where present, the "report_info" payload.